On the setup screen's "players and restore" page, the "my player is not in the list" entry is only plain text above the action buttons; tapping it does nothing, although it should open the add-rule guide. The action cards also render the same restore-from-backup body whichever card they are, so each action is not cleanly its own card. I want each card to show its own tappable row: "not in list" opens the add-rule guide and "import backup" picks a backup file. Restore should remain its own step on that page.

Right now ActionContentLambda treats kinds 16 and 17 identically. Both call body, which checks OobeLayouts.skip and then draws a restore title, a description and a settings_backup_import button that runs action. Only kind 18 differs: it calls RestoreStep. So whichever card kind 16 backs, it shows restore content, and "app not in list" exists only as text in FooterLambda. On the onboarding page, restore is passed into OobeStepsContent's sixth slot instead of being shown as its own step. To fix this, kinds 16 and 17 each render their own row. A ContentLambda2 built with the same kind gets action as its content, so 16 becomes the "not in list" row that opens the guide and 17 becomes the import-backup row. I call row.invoke(composer, 1) because the row is a content without a receiver. Bit 0 of that changed value requests composition, and the row probably does its own skip check. I prefer delegating to a shared row over adding a second hand-drawn body here, since the permission card moves to the same row style.

Other code has to move with this. FooterLambda drops the plain-text line. OnboardingPagesLambda passes guide(true) where restore used to go, then adds a gap and a separate RestoreStep(restore). The setup test should pin down the behaviour: tapping oobe_app_not_in_list shows a dialog, and tapping settings_backup_import starts an ACTION_OPEN_DOCUMENT activity for result. It should also check that the battery permission row still starts REQUEST_IGNORE_BATTERY_OPTIMIZATIONS.